In ParkingPaymentActivity, scheduleParkingReminderNotification makes a redundant local copy of the `when` subject and names it `session`. That gives expressions like `session.session`, which are confusing to read, because the parking session and the UI state both end up called "session". Please clean this up so the code reads clearly. Reminder scheduling must behave exactly as it does now, so later changes to this code are less likely to mix up the two objects.

Right now the `ParkingSessionStarted` branch assigns `details` to a new `val session` and reads everything through that alias: `session.session` for the expiry calendar, for the reminder's `parkingSession`, and for `rateOption?.restrictionPeriods()`, and `session.paymentAccountId` for both scheduling calls. The alias is pure indirection. Kotlin already smart-casts `details` to `ParkingSessionStarted` inside the `when` branch, so the copy adds nothing except the ambiguous `session.session` form. The cause is only naming, not logic.

I'll drop the local and reference `details` directly everywhere the alias was used. That includes the expiry lookup, the expiry-or-renewal reminder arguments, the restriction-period filter, and the no-parking reminder scheduled from the `firstNotNullOfOrNull` result. Renaming the alias to something like `state` would also work, but it still keeps a second name for the same object, and the smart cast makes it unnecessary. Nothing else needs to change. The null-expiry fallback to the current time, the delay setting and the restriction filtering stay as they are. I have to be careful to replace every use, since a missed `session.` would no longer compile. That is helpful, because the compiler catches any miss. Behaviour should not change, so existing tests around reminder scheduling should pass untouched. If any exist, they should keep checking that the same session and payment account ID reach both reminder calls.